The new scene pages (speaker and share, gallery, immersive) cannot reach the meeting toolbar. A tap on the content should show or hide it. A page coming to the front should bring back a pinned toolbar that is hidden. Pages also need to know what the toolbar covers, so their content stays clear of it.

The dialog view model already sends UI requests through the conference live data manager. For example, handleWaitingRoomEntryAction sets SHOW_PLIST to true. It also tracks toolbarVisible, knows whether the toolbar is pinned through isToolbarPinned(), and holds a toolbarHeightHelper. None of this is open to the pages. They would have to reach into the toolbar themselves, which would bypass the live data path the rest of the screen uses. I keep the same pattern. A tap sets SWITCH_TOOLBAR to true, and the toolbar's existing observer probably flips visibility. setValue dispatches even when the value is unchanged, so repeated taps still reach it.

The "bring back" check is true only when the toolbar is hidden and also pinned. An unpinned, hidden toolbar stays hidden on a page change, and a visible one is left alone. For the overlay, I expose the height helper itself rather than copying its numbers, so pages always read the live bar sizes. The pager and page fragments still need a look to wire these in. Tests should check that a tap posts true to SWITCH_TOOLBAR, should cover all four combinations of visible and pinned, and should confirm the overlay is the view model's own helper.